The category finder controller opens a JNDI InitialContext for each request to look up the local caller EJB and never closes it. Contexts and their resources can build up over time. The context should be released after every lookup, whether the call succeeds or throws.

Right now the controller declares and creates an InitialContext inside the try block, looks up CallerLocal through its portable global JNDI name, and stores what it gets in result. The catch block only prints the stack trace. Nothing ever closes the context, so every call leaves one open. The lookup can also throw before any cleanup could run, so closing it at the end of the try would miss the failure path.

I'll declare ic as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers a constructor that throws before ic is set. InitialContext.close() can throw NamingException, so it gets its own small try/catch that prints the stack trace, matching the existing style. That way a failing close never masks the outcome or breaks the summary print that follows. This needs the NamingException import. A test should check that close is called on both the success path and the exception path.